Several BLE read and write helpers in CgmActivate throw when no valid device can be built. This happens, for example, when the device address is missing or malformed. Callers then get an IllegalArgumentException instead of the usual failure value. That conflicts with how these helpers are meant to work: the read helpers report failure as null and the write helpers report it as false, so callers never have to handle exceptions. Every one of them should report an unusable device the same way, through its normal return value, so that the activation flow can handle it like any other failed read or write.

Each of these suspend helpers, readRTC, writeCmd, the command-status read and the various time and nodata writes, wraps a callback-based BluetoothHolder call in suspendCancellableCoroutine. The BleDevice comes from calling createBleDevice() inline, as the first argument to read or write. The callbacks resume the continuation with a value, or with null or false on failure. A comment near the first read says callers never see an exception from the read itself, and the Int? and Boolean return types reflect that contract.

The gap is that createBleDevice() runs inside the coroutine block but outside any callback. If it throws, nothing ever calls resume, and the exception escapes the suspendCancellableCoroutine block straight to whoever awaited the helper. I expect the thrown type to be IllegalArgumentException, which is what you get when constructing a device from a bad or empty address. That still needs a look in createBleDevice, but it is the case I mean to cover. So the "no exception" promise holds for the BLE operation but not for the step that prepares it.

The fix is to build the device first in each helper, inside a try that catches IllegalArgumentException. On failure it resumes the continuation with the helper's failure value and returns from the lambda. The two read helpers resume with null and the five write helpers with false, matching what their callbacks already use for failure. The device is then passed to read or write as before.

I considered changing createBleDevice to return a nullable device. That would touch its other callers, and I have not checked how many there are or what they expect. Wrapping the helpers at their call sites would push the same problem onto every caller, which is the opposite of the contract. A catch-all for Exception would hide unrelated bugs, so I keep it to IllegalArgumentException. Anything else still surfaces.

Some edge cases matter here. The early return has to happen before the BluetoothHolder call, so no callback is ever registered and the continuation is resumed exactly once. Returning with the suspendCancellableCoroutine label does that. In the write helpers, the payload is computed and logged before the device is built. So a failed write still logs its write_… line even though nothing is sent, which is acceptable and arguably useful for diagnosis. I have not checked whether callers treat a device-construction failure as retryable. That deserves a glance, since it now looks identical to a BLE write failure. Apart from the helpers themselves, nothing else in the class needs to change.

A test should force createBleDevice to throw IllegalArgumentException, for instance through an invalid stored address. It should then assert that readRTC and the cmd-state read return null, and that writeCmd and each write helper return false, all without throwing. It should also check that BluetoothHolder's read and write are never invoked in that case. A second case with a valid device should confirm that the callback-driven results are unchanged.